In the Excel quick edit, deleting a size or option in its row only drops the row from the list on screen. The deletion is never saved. After Save, the backend and the local database still hold the option, and it comes back in quick edit and at the till. A deleted option should be sent as deleted on Save and stay gone everywhere. Its row should vanish without leaving an empty gap.

Right now the delete listener on each option row calls removeItem at the holder's absolute adapter position. That takes the Option out of the adapter's list, and probably out of the menu's option list too, so Save has nothing to report. The menu is also never flagged as changed, so it may not be sent at all. Binding already hides rows whose option has a non-zero delete flag, so the model has a soft-delete path I can use. Instead of removing the item, I set the option's delete flag, mark the menu changed when menu is not null, and call notifyItemChanged so the bind hides the row. That keeps the option in the list, and the save path can send it with is_delete set to 1.

One catch is that the list measures hidden rows too, so a hidden row may still take up space. In bind I set the item view's layout height to 0 when the option is deleted and to WRAP_CONTENT otherwise. The else branch matters because holders are recycled. The Javadoc on OptionRowView should change to say the button marks the option deleted. A test should delete Apfelschorle 0,5 l and save. It should then check that the stored payload carries is_delete 1, that Room keeps only 0,3 l, and that neither quick edit nor the till shows 0,5 l again.